The play-count text that shows large numbers as "万次" with one decimal place rounds wrongly. Values that should round down are often rounded up, and when the kept decimal digit is 9 and rounds up, the output reads like "12.10万次" instead of carrying into the whole part. Counts should round half-up on the single digit after the shown decimal, and a carry should move into the integer part. The same fix is needed in each of the three digit-length branches, because users see these wrong counts directly.

In each branch, the code splits the digit string `num` into a whole part, `sp_num`, and one decimal digit, `sp_num_1`, then decides whether to round up. The rounding check is wrong. In the first branch it reads `num.substring(2, 4)`, which is the kept decimal digit together with the digit after it, and compares that two-digit number against 5. Almost any value passes, so a figure whose next digit is 0–4 still gets bumped up. The comment says the same wrong thing. The other two branches repeat the error one position further along. Rounding up also just adds 1 to `sp_num_1` on its own, so a 9 becomes "10" and no carry reaches `sp_num`.

I'll make each branch read only the digit after the kept one (substrings 3–4, 4–5 and 5–6), which is what half-up rounding needs, and correct the comment to match. For the carry, I'll join `sp_num` and `sp_num_1` into one integer and add 1. Dividing by 10 gives the whole part and the remainder mod 10 gives the decimal. This avoids special-casing 9, and carries through several 9s, so 99.96 becomes 100.0. That carried value has one more whole digit than the branch normally shows. That is still a correct reading, but someone should check whether the display can handle it.

Tests should pin down three cases in each branch: a next digit of 4 leaves the decimal as it is, a next digit of 5 rounds up, and a decimal of 9 carries into the whole part. The all-9s case should carry across digits.